In the home screen tests, the intro video checks are spread across two tests. The tail of a test about touching the photo strip checks the intro's video URI and that pressing btpt hides it. A separate test checks that the intro's end hides it. I want the intro's two ways of finishing covered in one focused test, so that the strip test only covers the strip and each outcome is checked from a fresh start.

The strip test currently touches the pager, asserts the photo goes GONE, and then goes on to the intro. It checks the intro's video URI string, clicks btpt, and asserts that both the autovideoview and btpt are GONE. Then theIntroEndHidesIt starts MainActivity again, fires the shadow's completion listener with null, and makes the same two GONE assertions, but never checks the URI. This mixes two concerns into one test. Also, the btpt path runs after the strip has already been touched, so it does not start from a clean state.

I'll drop the intro lines from the strip test and replace theIntroEndHidesIt with one test that loops twice. Each pass calls startMain for a fresh activity, looks up the intro and checks its URI. The first pass clicks btpt and the second fires onCompletion. Both then assert that the intro and btpt are GONE. Looping over a small flag keeps the shared setup and assertions in one place, where two near-identical tests would duplicate them. The URI is now checked on both paths. No production code needs to change. The hard-coded resource id in the URI stays as it was.